Two problems in the shared API client setup. Model objects that come from Realm carry Realm's internal bookkeeping fields, and these end up in the JSON bodies we send to Digiposte. Also, when a Digiposte token record exists but the stored token is empty, requests still get an Authorization header with an empty bearer value. Request bodies should carry only our own fields. An empty token should be treated the same as having no token.

Right now ApiFactory builds its Gson with only a date format, so every field of a serialized object gets written. That includes fields declared by Realm base classes when a managed or Realm-derived model is posted. I want Gson to skip any field whose declaring class lives under the io.realm package. Our own fields stay as they are and the date format stays the same. I'm filtering on the declaring class of the field, not skipping whole classes, so shouldSkipClass always returns false. Skipping classes would wrongly drop our models that extend Realm types. Transient markers or @Expose annotations on every model would be far more invasive, and easy to forget on new POJOs.

The auth interceptor checks hasDigiposteToken() and then reads the token a second time when building the header. A present-but-empty value therefore still produces a bearer header with nothing in it. I'll read the token once and skip the header when it is null or empty. A request that already carries its own Authorization header still passes through untouched. Reading once also means the check and the header use the same value. Tests should pin down four things. A Realm-derived model serializes without io.realm fields. A request with no token and one with an empty token both go out without Authorization. A non-empty token gets the bearer header. An explicit Authorization header is never overwritten.